The feed manager tests keep looking up the URL field of the endpoint detail pane by hand. The same findViewById call on endpoint_detail_dlg_url, with an EditText cast, turns up in the load helper, the enter-key test, the edit and save tests, and the large-screen test, which also keeps its own local variable for it. The name field already has a small helper. The URL field should be reached the same way, so the tests read the same throughout, are shorter, and the lookup only has to be fixed in one place if the layout changes. Test behaviour stays the same.

In EndpointListActivityTest, every reach for the URL field is written out in full as findViewById with R.id.endpoint_detail_dlg_url, mostly cast to EditText. The load helper does it, and so does the test that types a URL without the scheme and presses enter. In that test it happens twice in a row, once to set the text and once to send the KeyEvent. The rename test and the invalid-URL save test repeat it, and onALargeScreenTheDetailPaneStandsBesideTheList has it both as a local EditText and as an inline cast. The name field, by contrast, has a helper, name(activity), and output(activity) wraps the output TextView the same way. The URL field is the odd one out.

I'll add a private static helper named url(Activity) that returns activity.findViewById(R.id.endpoint_detail_dlg_url) as an EditText. It sits next to output and name. Because findViewById is generic, the return type is inferred and no cast is needed, which matches how I expect name is written. I could instead pull the field into a test-level variable, but that would be wrong. The tests use several activities: the detail activity opened from the list, and the list itself on a large screen where the pane is embedded. A per-activity lookup is the honest shape, and it matches the existing helpers. A helper that takes an Activity works for both EndpointDetailActivity and EndpointListActivity, because both are Activities.

One edge case is the large-screen test. It used to grab the EditText once, before a row click, and then look the field up again after the click. The pane could be replaced when a row is selected, so holding a stale reference would be risky. Looking it up fresh each time, as the helper does, is actually the safer reading and keeps the second assertion meaningful. In the enter-key test, calling the helper twice does two lookups where the old code also did two, so nothing changes there.

The local variable named url in that test would clash with the helper name in readability, though not in compilation, since the names live in different namespaces. Dropping it removes the confusion. In the enter-key test there is a local String named url from server.put. Java resolves url(detail) as a method call, so the local string is fine and the call still reaches the helper, but I should double-check it compiles cleanly. The other test files touched in the same change only lose unused imports, assertTrue and Looper, which is unrelated tidying.

No behaviour should change, so the test suite itself is the check. Every test in this class should pass exactly as before. In particular, the assertions on the URL text after opening an added feed and after the large-screen row click must still see server.url("/mine.xml"), and the empty-pane assertion must still see an empty string.